Code that builds list rows passes bare numbers to initView and setViewType, for example 7 for the detail card and 1 for small rows. The meaning of each number is unclear at the call site. A number can also silently fall out of step with the layout it selects. Every caller and the switch should use the named row types so that the mapping reads clearly and stays consistent.

Right now the detail view creates ContentListItemView rows for both the news callback and the video callback, and each calls initView(7). Inside ContentListItemView, initView switches on the raw numbers 0 to 7, and 7 inflates view_news_detail_card. The class already declares named constants such as VIEW_BIG and VIEW_SMALL. Its own comment warns that these names have to be kept in step with the switch cases by hand, so the names and the numbers can drift apart. I'll make the switch cases use the constants, then replace every literal at the call sites. Here that means VIEW_CARD in both callbacks. Elsewhere it means VIEW_SMALL in the related and interest lists, and VIEW_FEATURED and VIEW_MOST in the model manager.

The constants keep their current values, so no row should inflate a different layout than it does today. A test should confirm that view type 7 still produces the detail card. Tests that compare adapter view types against raw numbers should also use the constants. One example is the daily bulletin's check on position 3. The remaining callers and adapters that pass literals probably still need to be checked.